The login presenter no longer compiles because the result objects it checks now expose success as a method call rather than a property. Sign-up, social login, account import and password reset must build again and branch on success exactly as before.

Right now the presenter reads isSuccess as a property in four places. It is the subject of the when in the sign-up/login flow, with true and false branches. It guards the social login path before the reminders dialog check. It picks between navigateToMigration and the failure handling after an import. It chooses showDialogPasswordResetSent in the password reset when. The result types probably now declare isSuccess as a function, so property syntax no longer resolves. I could add a property alias on the result base type to avoid touching callers. That would leave two ways to ask the same question, though, so I am calling the function at each site. The when over the Boolean stays exhaustive, and no branch changes.

The same switch is needed wherever results are checked. That covers LoginEmailPasswordPresenter, BlackFridayPresenter, BlackFridayPaywallPresenter and SubscriptionPromoPresenter. Some of those also need other API updates: view instead of getView(), customerInfo and v2PromoOffer as properties, formattedPrice on SubscriptionListItem, and the type argument for logPaywallInteraction. Tests should pin down both outcomes for each flow. On success the migration navigation and the reset-sent dialog should fire, and failures should still reach the error paths.